The AI jam screens fetch the jam player and project without an application context, so they only work once something has set them up with one. Right now nothing does this when the main screen starts, so jams can fail on first use. Both should be set up when the main screen starts, and the cleanup service for when the app is swiped from recents should be running too.

In onCreate, MainActivity selects the Tone tab and calls collectStartUpEvents. It then wires the OAuth launcher. It never touches MidiPlayer or MidiProject, and it never starts OnClearFromRecentService. The jam screens ask for these singletons without a context. They probably rely on an earlier getInstance(context) call having created them, and that call has to happen somewhere the context is available. The activity's onCreate is the natural place, since it already holds smartJamPreferenceStorage, which the player's setup needs. I also want to start the service here so that the app swiped from recents has somewhere to release the player. I'll call MidiPlayer.getInstance(this).setup(smartJamPreferenceStorage, true, true) and MidiProject.getInstance(this), and then startService. I'll place these right after collectStartUpEvents, with a short comment.

onCreate runs again on configuration changes. I still need to check that calling setup twice is harmless. It's also worth confirming that the singletons keep only the application context and not the activity. The service probably also needs a manifest entry. A test should open a jam screen straight after launch and confirm that the player and project are ready.